The date-range callbacks from the calendar popup name their four index arguments opaquely: setI1, setI2, setI11, setI22 here, and misleading names like year/month/day/dateFlag in the carpool screen. Readers can't tell which index picks the month and which the day, or which marks "no end day". I'd like the names to say what they mean, consistently across screens, with behaviour unchanged.

In ExpressListActivity the getDate override receives listData plus four ints. The code uses the first two as a group index into listData and a child index into that group's getList() for the start day. It uses the last two the same way for the end day. An end child of -1 means only one day was picked, so endD falls back to startD. The names setI1/setI2/setI11/setI22 carry none of that, so the inline comment has to explain them. In CarpoolActivity the same callback calls them year, month, day and dateFlag, which is actively wrong. They are list positions, not calendar fields. I'll rename them to startGroup, startChild, endGroup and endChild in both overrides. Then the parameters document themselves and the two screens read alike.

This is a pure rename. The indexing, the -1 check, the log line's order and its text all stay as they are, and only the identifiers interpolated into the log change. Renaming override parameters doesn't affect the DateOnClickListener interface contract. It's probably worth checking whether the interface declaration and any other implementers should use the same names. The comments need rewording to match the new names. A test, if any, should pin that a single-day pick (endChild == -1) yields identical start and end strings, and that a two-day pick resolves both through the group/child lookup.